The applet's top-level window is an `SVFrame`, but the public field that holds it is called `mainJDialog`. The name is misleading. It makes readers and test authors think the main window is a dialog, and it is easy to mix up with the real dialogs that take it as their owner, such as the notes window and the disabled-project warning. The field should carry a name that says what it is: the main frame. Every use across the applet, its helper threads and the test suites should keep working unchanged with the new name.

The `SuperV` class declares `public SVFrame mainJDialog = new SVFrame(this)`. Much of the code depends on it. `notesWin` and `disaWarning` are created as `JDialog`s owned by it. `ProjectSaver` sets its title after a save. `RepaintThread` and `StatusReadThread` call `repaint()` on it. The mouse-handling code repaints it after a button press. The tests check its visibility, title and menu bar. The name says "dialog", but the type is a frame. Next to genuine dialogs like `notesWin`, that is confusing, especially in lines such as `new JDialog(mainJDialog, ...)`, where it reads as if a dialog owned a dialog.

I plan a pure rename to `mainFrame`, with no change in behaviour. I also considered widening or changing the field's type. That would be a different change, and nothing here needs it. Because the field is public and the tests reach into it directly, I can't keep the old name as an alias without leaving two names for one object. A clean rename of every reference is simpler.

The references to update are the field declaration, the `notesWin` initializer and its re-creation in `showNotes`, the `disaWarning` owner, and the repaint calls in the mouse handler, `RepaintThread` and `StatusReadThread`. `ProjectSaver`'s title update also changes, along with the test classes `ProjectsTest`, `StartTest` and `EmulationTest`. The title strings and repaint timing stay as they are. The compiler will catch any missed Java reference. I should still grep for the old name in strings or reflection-based lookups, though that is probably unnecessary. The existing tests already pin down the behaviour: visibility after start and after closing, the edit-mode title, and the project menu label. They should pass unchanged apart from the field name.